The home page's class list under the school header stays empty. After a driving school is picked, it should list that school's classes, each showing picture, name, type, price and training days. The list should follow the sort type chosen in the header and the filters from the right-hand drawer: licence type and a minimum and maximum price, where an empty price means no limit. Pull-to-refresh should reload the list, and tapping a class should open the sign-up page for it. Without this, users have no way to browse or enrol in classes from home.

Right now the fragment keeps a `sortType` string and a `selectCondition` object, but neither is used. The `chooseType` callback only stores the new sort type, and `setSelectCondition` only stores the new object. The adapter is built with an empty `JSONArray` and is never given data. The handler only knows `HANDLER_SET_SCHOOL`. `setSchool` and the refresh listener reload the header's advice data and nothing else, and the list has no item click listener. So the list stays blank whatever the user does.

I'll add one loader that every trigger calls: `setSchool`, pull-to-refresh, a change of sort type, and a new filter condition. It returns early when `currentDS_JO` is null. On a worker thread it calls `NetDataLayer.http_getPageDSClass` with the school's `relateId`, page 1, size 100, an empty string and the sort type. It checks the reply with `CheckData`, reads `page.records`, filters them, stores the result in a field, and posts a new `HANDLER_SET_LIST` message so `adapter.setListData` runs on the UI thread. I copy `sortType` and `selectCondition` into finals before starting the thread, so the request uses the values that triggered it.

The server call takes a sort type but probably no filter parameters; the empty string looks like a keyword slot. So I filter on the client instead of adding to the request. For licence types, the key/value layout is unclear from here, so I assume the drawer stores one-letter keys whose value is "1" when selected. Those selected letters are compared with the first character of each record's `classTypeName`. If no type is selected, types don't restrict the list. If types are selected, a record with an empty `classTypeName` is dropped.

Prices are the tricky edge. The drawer now writes `minPrice` and `maxPrice` as trimmed text, so they are often empty strings. I read them with `optInt` and fallbacks of 0 and `Integer.MAX_VALUE`, which I expect to fall back for an empty or non-numeric string, so a blank field means no limit. Both bounds are inclusive. A null `records` array gives an empty result instead of a crash. I keep the filter as a static method that takes the records and the condition, so it can be tested without Android views or the network.

For taps, the list has a header view, so I subtract `getHeaderViewsCount()` from the position before reading from `adapter.getListData()`. A null object, such as a tap on the header itself, is ignored. The tap opens `Activity_BaoMing` with these extras: title from `className`, url from `ApplicationApp.ipAdd`, `webCode` from `content`, and the whole record as `data`. I still need to confirm that `Activity_BaoMing` reads those exact keys.

This needs work outside the fragment. The adapter must bind `item_img`, `item_tv1` and `item_tv2` and fill them from each record. `HomeSelectView.getSelectData` must put the price fields into the condition. `Activity_Main`'s select button must broadcast the condition and close the drawer. Whatever receives that "selectcondition" broadcast should call `setSelectCondition` with the parsed object; that path still needs a look. Tests should cover the filter: an empty condition keeps every record; selected letters keep only matching first characters; price bounds include their endpoints; empty price strings mean no bound; null records give an empty array.